When several symbols are relabelled to the same label, parallel transitions between the same two states should merge into exactly one, which keeps the acceptance of all of them. Today the merge can remove every copy, so the edge vanishes and the automaton's language changes.

After relabelling, the code walks the transitions in `trans` and, for each one, asks `aut.getTransitionsFromStateToState` for its siblings. Every sibling with an equal label has its acceptance passed to `tran` through `OmegaUtil.imitateAcceptance` with `IMPLIES`, and is then removed. The catch is that `trans` is probably a list taken before the loop, so a transition already deleted as a duplicate still comes up later as `tran`. At that point it looks up its former siblings, finds the one that was kept, treats it as its own duplicate and deletes it. Both copies end up gone, and the gathered acceptance goes with them.

I'll record each deleted transition in a `HashSet` and skip it when the outer loop reaches it. The other option, changing `trans` while iterating over it, would risk concurrent modification. With three or more parallel copies, the first one visited should absorb all the rest. A test should relabel two or three symbols on one edge to a single label, then check that exactly one transition remains and that it carries the union of their acceptance marks.